In EditorActivity, the resizeImg helper fits a bitmap into its layout, but its height parameter is misspelled "lauoutHeight". The typo makes the code harder to read and search next to layoutWidth. Fixing it should leave the fitting behaviour exactly as it is.

resizeImg takes the image size and the layout size. It computes kw and kh as image-to-layout ratios. When the sizes differ, it pins the dominant dimension to the layout and scales the other by that ratio. The height argument is called lauoutHeight, a typo. It is used in the kh ratio, in the inequality check and in the else branch that sets height. Callers pass arguments by position, so renaming a Java parameter changes nothing for them.

A rename is all I want here. I am not touching the fitting logic or the params handling, even though the whole method could be tidied. The fix is renaming the parameter and every use inside the method to layoutHeight, and I must catch all three uses or it won't compile. The project should build with the fix, and the fitting results should stay the same.